The audio player activity uses bare numbers where the Android platform has named constants. It calls getPreferences with a literal 0, and the write-settings check compares SDK_INT against 23. Readers have to know the meaning of each number, and the comments have to spell it out. The code should use the platform's named values so each call shows its intent. Behaviour must stay exactly the same.

The activity reads and writes its per-activity preferences through getPreferences(0) in two places. One is the restore path that reads "listIndex" and moves the layout manager to that row. The other is savePlaybackState, which writes through an editor. The literal 0 is Context.MODE_PRIVATE, so I swap in the constant. The stored data, the file and the "listIndex" key stay as they are. The comments mention "getPreferences(0)" by its argument, both near the restore code and in the getPrefs javadoc. I reword those to say "getPreferences" so they don't repeat a number that is no longer in the code. The write-settings check gates Settings.System.canWrite behind SDK_INT >= 23. API 23 is Build.VERSION_CODES.M, so I compare against that. The >= stays, so the API 23 boundary still calls canWrite, and older versions keep canWrite true.

I chose named constants over a wrapper helper because each use is a single call, and a helper would hide more than it explains. Companion callback and runnable classes get the same cleanup: error codes become named MetadataFetchTask constants, and a Toast duration becomes Toast.LENGTH_LONG. A test should confirm two things. The saved list position round-trips through the same preferences file. The canWrite result is unchanged below, at and above API 23.